Event posting in this callback and across the app goes through an unclear alias, `c_2.b().f(...)`, imported from `e0.b.a`. That makes it hard to see that these are event-bus posts, and hard to find where events are published. Callers should use the event bus's real public API so the code reads plainly.

FollowStateCallback sets the client's followstate and updates trackStateView's text. It then publishes a ClientInfoChangedEvent through `c_2.b().f(...)`. Nothing in the name says it is a bus post, and the same pattern appears in many callbacks and activities. Other places also use `@e0.b.a.m` as a subscriber annotation, which is probably the bus's `@Subscribe`. I plan to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am assuming `c_2.b()` is the default instance and `f` is `post`. That equivalence still needs a look before I rely on it, because all subscribers must sit on the same instance that the posts go to.

If the alias is deleted, every use has to move in the same change, or some events will quietly stop being delivered. That includes the annotation sites and the other callbacks, some of which use fully qualified names. The order inside this callback stays the same: state update, then label, then post. A test should check that a ClientInfoChangedEvent reaches a subscriber registered on `EventBus.getDefault()`.